The coin detail dialog's binding no longer lines up with the base statistics dialog binding's field for the attached dialog fragment. The dialog title must still follow the fragment passed to setActions, and clear when none is attached, across all these dialog bindings.

Right now setActions in CoinDetailBinding stores the fragment in this.actions and ORs 1 into dirtyFlags. executeBindings reads this.actions back and, when (dirty & 3) != 0 and the reference is non-null, takes actions.title. The field is probably declared on StatisticsInfoDialogBinding, and the base class is moving it to the m-prefixed name used for binding variables. This subclass has to use that same field. I won't redeclare a local actions field here to keep the old name. That would shadow the base field and split the state, so anything in the base class that reads the field would see null while the subclass sees the fragment.

The write and the read both switch together, and nothing else changes. The dirty bit, the synchronized block and the null check all stay as they are, so passing null still leaves the title null and clears the text. Every other subclass of the base binding, and any code that touches the old field name, probably needs the same rename, and that still needs a check. A test should call setActions with a fragment, run the pending bindings, and expect that fragment's title in the text. It should then call setActions(null) and expect the text to be cleared.